The online enrollment screen still loads its form fields and submits enrollments through the old activity API. The rest of the activity features, such as replies, collecting and the wisher list, are moving onto the versioned activity API. Enrollment should load its fields and submit through that same API too, both for plain-text submissions and for ones with photos. Keeping everything on one backend path matters for consistency, and it avoids depending on endpoints that are being phased out.

Today OnLineEnrollFragment calls ActivityApi.onlineEnroll in onLoadData to fetch the enrollment form for mActId. Submission happens in two places, and both call ActivityApi.onlineEnrollDo. The first is when there are no photos and mParams is sent straight away. The second is inside the upload callback, which puts each returned photo's key and url into mParams before sending. Elsewhere, ReplyFragment is switching to ActivityApiV1 for replies, and ActivityApi is becoming a thin layer that forwards several calls to ActivityApiV1. So this screen is among the last left on the legacy calls. I'll swap the import and use ActivityApiV1.getOnlineEnrollField for loading and ActivityApiV1.onlineEnrollSubmit for both submit paths. I'm not adding more forwarding wrappers to ActivityApi for these, because the fragment can call V1 directly, the same way ReplyFragment does.

Both submit sites have to change together. If only one moves, text-only and photo enrollments would go to different backends. I still need to check the V1 signatures. The ActivityApi wrappers convert a String actId with Long.parseLong before calling V1. So I have to confirm that the V1 enrollment methods take mActId's current type, or else convert it the same way. They also need to return the OnLineActivityResponse type and fit the subscriber type that getCallback and getOnLineEnrollSubscriber expect. A test should cover three things: loading the fields, submitting with no photos, and submitting after an upload. The last one should confirm that the photo key/url pairs in mParams reach the V1 submit call.